The entity classes are full of noise that makes them hard to read and review. Sound getters wrap every registry lookup in a `SoundEvent` cast that adds nothing. The leg animation hard-codes pi as the bare literal `3.1415927F`. Other classes also carry needless numeric casts.

I'd like this cleaned up across the mod's entity files, this one included, so the intent is obvious at a glance. Sounds and animations must behave exactly as they do now.

In this class the three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look a sound up by name in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. In the model, `RF.field_78795_f` is offset by the literal `3.1415927F`, which puts the right front leg half a cycle from the left. The cast is probably redundant because the registry's lookup is generically typed to `SoundEvent`. That is why I can drop it, but I still need to confirm the declared type, because the code won't compile if the lookup returns plain `Object`. The literal is pi, written in a way a reader has to recognise rather than read.

For the offset I'm writing `(float) Math.PI`. It names the intent directly and needs no new constant. A shared pi constant might exist in `MathHelper`, but I haven't confirmed that. A standard-library value is the least surprising choice. Narrowing `Math.PI` to float gives the same float value as `3.1415927F`, so the leg pose is unchanged. At limbSwing 0 with limbSwingAmount 1, RF should still come out at cos(pi) = -1. I'm leaving the resource-location strings exactly as they are, since renaming sounds is outside this cleanup.

The same pattern appears in sibling entity classes. These include redundant `(float)`, `(double)` and `(int)` casts on literals passed to renderers, AI tasks, item stacks and attributes, plus the same pi literal. Those classes get the same treatment so the codebase stays consistent.

A test should check that everything compiles. It should also check that the RF rotation for a few limbSwing values matches the old output bit for bit, and that each sound getter still resolves the same registry entry.